Several activities each carry their own copy of the code that reads a reply body as JSON. In every copy, an empty error body or a non-JSON body shows the internal-error dialog and stops handling. That logic should live in one shared place so the callers cannot drift apart as more requests are added.

Today ProductDetailsActivity, ViewOrderDetailsActivity (two callbacks) and ForgotPasswordActivity (three callbacks) each repeat the same block inside onResponse. It builds a JSONObject from response.body()?.string(), falling back to "" when the body is null, catches JSONException, shows R.string.INTERNAL_ERROR through Singleton's showCommonAlertDialog with "Ok", and returns. The copies are identical apart from the context they pass. I'm putting one helper on Singleton, since that is already where showCommonAlertDialog lives. It takes a Context and a nullable ResponseBody and returns a JSONObject, or null after the dialog has been shown.

Returning null lets each caller keep its early exit with "?: return" instead of throwing or taking a callback. Only JSONException is caught, as before, so errors from reading the body still propagate exactly as they do now. The callers' comments and their JSONException/JSONObject imports go where they become unused, though ProductDetailsActivity still needs JSONObject. A test should check that a null body and a malformed body each give null and show the dialog once, and that valid JSON comes back parsed.